The print preview's page-grid code is very hard to read because its method names say the wrong thing. On the page-grid interface, the "first page" method really returns the number of page columns and the "last page" method returns the number of page rows. The interface's own Javadoc has to warn about this. The preview rendering call is named as if it printed a page, and a flag on the blank page is named the opposite of what it does. Please give these honest names, with no change in behaviour, so the preview and layout code can be read and reviewed safely.

Today PageGrid extends Pageable and declares getFirstPage and getLastPage. Its Javadoc admits that the first returns the number of page columns and the second the number of page rows. PrintPreviewDialog leans on both everywhere. updateStatus uses them for the status and size text. The layout code uses them for the preview size. The click handler uses them to find the page under the cursor, and the paint code uses them to walk the grid. The page-up, down, left and right actions use them to decide what is enabled. Every reader has to translate "first page" into "columns" in their head, and one slip gives a wrong grid index.

The rendering side has the same trouble. PreviewPrintable declares printPage, which sits next to Printable.print and sounds like a near twin of it. In fact it is the screen-scaled path that only the preview uses. In BlankPagePrintable, printPage passes true to printBlankScaled and print passes false. Inside that method a true flag is what makes it apply ScreenScale, yet the parameter is called unscaled, so its name says the reverse of what it does. In PrintablePage, the fields and constructor arguments scale and pageLimit are probably the page's column and row, and their names hide that.

One option the code itself suggests is to leave the names alone and rely on the interface comment, but that comment is exactly the symptom. Another is to add correctly named methods and deprecate the old ones. That adds a second pair that every implementor must keep in step, and I expect the callers to be limited to this print code, so I still need to confirm nothing outside it calls them. I'm doing a straight rename. On PageGrid, getFirstPage becomes getPageColumnCount and getLastPage becomes getPageRowCount, and I drop the "despite their names" warning. On PreviewPrintable, printPage becomes printPreview. In BlankPagePrintable, printBlankScaled becomes printBlank and its flag becomes scaled, with each caller passing the same boolean as before. PrintablePage's fields become column and row. Each dialog call site keeps reading the same quantity it reads today. I am only swapping getFirstPage for the column count and getLastPage for the row count, one-for-one, so behaviour stays the same.

The edge cases are mostly about not flipping anything by accident. The navigation checks compare pageRow against the row count minus one and pageColumn against the column count minus one. They must come out exactly as before. The size text formats rows first and then columns, and that order should stay. SinglePageable reports one column and one row, so the rename is trivial there. PrintablePages returns its column and row fields, and those simply move under the new method names. I also want to check whatever constructs PrintablePage, because its constructor parameters are positional ints. Renaming them does not change the order, but a reader should be able to trust that the second int is the column.

Beyond this dialog, the other PageGrid implementors have to change with it, along with PreviewPrintable, both preview printables, and the tests. Any other implementor of these interfaces that I have not yet checked will fail to compile until it is updated, which is useful because nothing can be missed silently. I still need a search for further callers of the old names.

For tests, PrintPreviewTest should keep pinning the grid shape: a region that lays out as three columns by two rows reports 3 and 2 and six pages. The test that the size text shown in the dialog matches rows and columns in that order should stay too. So should the check that calling the preview render on a page leaves the Graphics2D transform as it found it, and the preview image test that indexes by the column count. If these still pass under the new names, the rename kept the meaning intact.